The class in the insurance helper package called ShareDialog shares nothing and is not a dialog. It re-checks quotes with ID numbers, shows the pay channels and hands off payment for an order. The misleading name confuses anyone reading the pay flow. It should be renamed to match what it does, and every caller and mention updated.

ShareDialog is a plain helper with no dialog base class. It has a constructor taking an Activity and holds a checkRequest handle. Its statics include show, startPay and finishPay, and checkInsurance probably sits beside them. In this file, PrepayCallback.onFinish dismisses the loading dialog and then calls ShareDialog.finishPay(context, pay, paid). The name is the whole problem: a reader of onFinish would guess a share sheet appears after prepay. I am renaming the class to OrderHelper rather than splitting its static pay hand-off from its instance check logic. A plain rename keeps behaviour identical, and the class comment already describes both roles together.

In this file only the import and the finishPay call change. Elsewhere I need to update the class declaration and constructor. I also need to update the callers: InsuranceOrderDetailFrag, DetailPayClickListener, PayChannelDialog, PayCallback, InsuranceDetailFrag and MarkDetailFrag. The fields named editDialog and shareDialog become orderHelper. The javadoc in PayInfo, OrderCreateListener, CheckCallback and ConsultDialog also names the class, so it needs updating. The files I have not looked at still need a search for any leftover reference. Nothing should change at runtime, so the check is that the project compiles and the pay flow behaves as it did before.